Every call site that fetches the Room database casts the result of AppDatabase.getInstance(...) to AppDatabase, even though it is already that type. The redundant casts clutter the code and may draw lint warnings. They should go everywhere, with no change in behaviour.

Today BoxListViewModel, in both its constructor and loadCurrentBox, wraps AppDatabase.getInstance(EasysquareApplication.getInstance().getApplicationContext()) in an explicit (AppDatabase) cast before calling boxListDataDao().getBoxListDataById(serviceID). The same pattern recurs in BoxViewModel, FormSummaryFactory, ServiceListRepository, DrawerViewModel, FormViewModel, OnBoardingActivity and SplashActivity. I expect getInstance already returns AppDatabase, which would make the cast a no-op. I should confirm its declared return type before dropping anything, because if it returned a supertype, removing the cast would break compilation.

Assuming that check holds, the fix is purely mechanical. I delete the cast at every call site and leave the surrounding parentheses in place where a method chain follows, which keeps the change small. I leave getInstance itself alone. What counts is that the project still compiles and that the DAO calls and their threading stay exactly as they are. No new test is needed, since existing tests that exercise these view models should pass unchanged.